The codebase carries its own zero-argument callback interface, functional.Producer, with a get() method. In most places it duplicates Kotlin's standard zero-argument function type. We want every supplier and callback to use the standard Function0 contract instead, invoked through invoke(). That leaves one convention to maintain and lets these objects be passed straight to Kotlin code expecting Function0.

In the torrent info dialog, stateSupplier is cast to Producer and read through get() in two places. One read computes the whole-percent progress, bytes done times 100 divided by totalSize, and is skipped when totalSize is zero. The other formats the completed size next to formatSize(totalSize). The suppliers that probably feed it, ZeroSupplier, TorrentValueSupplier and the jobs Task, are moving to implement Function0 with invoke(). Once they do, the Producer cast would throw at runtime. So both call sites must cast to Function0 and call invoke(), and the functional.Producer import goes.

I keep the shape of the code as it is, with the same Number cast and longValue(), so the arithmetic and the double read stay unchanged. The two reads can still differ, as the existing comment notes. Every other implementer and field has to move in step, including NoOpCallback, AddonAction, DeferredBoolean and DocumentPicker.onCancelled. Remaining Producer users still need a look. A test should check that the dialog computes 25 for 300 MB of 1,200 MB through a Function0 supplier, and that it shows 0 when totalSize is zero.